The shared click listener that dispatches several unrelated actions by mode no longer matches the classes it relies on. The string resolver it uses to build localised toast and dialog text has renamed its lookup method. The preview item holder, and the click listener type that holder exposes, have also moved or been renamed. Until this listener follows those renames the module will not build. The update must change no user-visible behaviour: the group-size limit toast, the delete-contact confirmation dialog and the preview tap handling should all work exactly as they do now.

This listener switches on a mode and casts `this.target` to a different class in each branch. Three branches are affected by neighbouring API moves. The group-creation branch shows a toast when `arrayList.size() + 1` exceeds the parsed limit, and it formats `the_number_of_group_members_cannot_exceed_s` through `MyanmarStringResolver.getString`. Case 3 builds the delete-contact dialog text and its cancel and unfriend labels through the same method. Case 5 casts the target to `PreviewPagerAdapter.ImageViewHolder` and reads a `HelpClickListener` from it.

The resolver's lookup is now `getStringResource`, and the preview holder is `PreviewItemHolder`, whose `clickListener` field is typed `ActionClickListener2`. Sibling listeners such as `ActionClickListener4` are moving to `getStringResource` in the same way, and that one already casts to `PreviewItemHolder.ItemViewHolder`. So this is a coordinated rename. I only need to follow it at the call sites. I could add a deprecated `getString` alias on the resolver instead, but that would leave two names for one lookup, and the other listeners are already moving off the old one. I also don't want to change the logic in any branch.

For case 5 I need to check that `PreviewItemHolder` itself, and not a nested class, is the object that ends up as the target for this mode. The sibling listener casts to the nested `ItemViewHolder`, so whoever constructs this listener with mode 5 probably has to pass the right instance. Otherwise the unchecked cast throws at tap time rather than at compile time. I also need to confirm that `ActionClickListener2` has a method that can be called with a null view, as the comment describes, and that the null check on the listener is kept. The import of `PreviewPagerAdapter` goes away, and `PreviewItemHolder` comes in.

Most of the checking is done by the compiler, but a few behaviour tests are worth having. One should confirm the group-limit toast still formats the limit into the resolved string and returns early when the count exceeds it. Another should check that the delete dialog still gets the formatted name with a null cancel listener and a `DeleteContactListener` on unfriend. A third should check that a mode-5 tap with no holder listener does nothing and with one calls it once.